The property list that EditorBeanBeanInfo describes for EditorBean includes names like readOnly, codeBase, internal accelerators and active spell checker. Some of their accessors exist only on the EditorBean2 subclass or not at all. Because one missing accessor drops the whole descriptor list, builder tools see no properties on EditorBean. The plain EditorBean should expose every property its BeanInfo names, including the dialog-replacement class names such as insertHrefDlg, so those settings work without the subclass.

Right now EditorBean2, which extends EditorBean, carries setReadOnly, isInternalAcceleratorsEnabled/setInternalAcceleratorsEnabled (mapped onto the toolbar flag), getActiveSpellChecker/setActiveSpellChecker (mapped onto the default locale name) and addStyleSheet. The BeanInfo builds PropertyDescriptor(name, beanClass) against EditorBean itself. Any of these accessors that only exist on the subclass make that constructor throw an IntrospectionException, and the descriptor list is lost as a whole.

I'm moving these accessors up into EditorBean with the same bodies, next to the other BeanInfo-named properties such as codeBase, isReadOnly, exportAsNumerical and tableNbspFill, plus fields for the replacement dialog class names. I could leave copies in EditorBean2, but identical overrides would just be two places to keep in sync, so I delete them there and let EditorBean2 inherit. addStyleSheet tests settings.getHandler().isLocked() together with a readOnly field. I still need to check that EditorBean has a readOnly it can see, or that the body is adjusted. I also need to check that nothing in EditorBean2 relied on calling its own versions in a way the inherited ones change. The dialog class names must be applied after the DialogManager is created, or a name set earlier would be ignored.

Tests should pin two things. First, the BeanInfo yields its full descriptor array rather than an empty or failed one. Second, a named dialog class actually replaces the built-in one. For the second, setting insertHrefDlg to a custom CustomBean and running LINK on a selection should call that class's showDialog once. Because it cancels, the document should not gain a link, and the test should not block on a modal dialog.